In the video chooser, tapping add opens the video library. If the library is closed without picking anything, for example with its close icon, tapping add again does nothing. Closing the library without a pick should let add open it again.

Right now onAddMoreClick guards against a second library dialog with isAddVideoViewShown. It sets the flag before calling openSelectVideoDialog, and the flag is cleared only when a selection is added in onAct. The listener in onAct handles only act == -1 as a selection. Any other act returns false straight away. So when the library is dismissed through its close icon, the listener probably gets a different act code, and the flag stays true. Every later add click then returns early. A null or empty selection deliberately leaves the flag alone.

The simplest fix is to clear the flag in that non-selection branch of onAct, which is where a cancel arrives. I could hook the dialog's dismiss lifecycle instead, but the listener is already the single place the chooser learns the outcome. I also need to fix the comment in onAddMoreClick. A test should close the library by its toolbar close button, check that it is no longer added, trigger the selection again, and assert that a new library fragment is open.